The animation helper is hard to read because its names and literals say less than they should. In fadeIn and fadeInWithCallback, the parameter called "delay" is really the fade's duration. In circularReveal, the dimension unit is a bare 1, so a comment has to explain that it means dp. I want the code to say what it means, so readers and future callers are not misled. The behaviour must stay exactly the same.

Right now fadeIn(View, int delay) forwards to fadeInWithCallback with a null VisibilityCheck, cast explicitly to AnimationUtil.VisibilityCheck. fadeInWithCallback makes the view VISIBLE, forces alpha to 0, builds a listener only when the check is non-null, and animates alpha to 1. The int goes straight into viewAnimator.setDuration. So "delay" is the wrong name: nothing waits before the animation starts, and the value sets how long it runs. Someone reading fadeIn(view, 150) against DURATION would reasonably think it adds a start delay. I'll rename the parameter to duration in both methods. I'll also drop the cast on null. It is probably there only to pick an overload, and the single three-argument private method makes it unnecessary, but I still need to check that no other three-argument fadeInWithCallback exists that would make the call ambiguous.

In circularReveal, TypedValue.applyDimension(1, 24.0F, …) relies on 1 being the dip unit, and the comment exists only to say so. Using TypedValue.COMPLEX_UNIT_DIP, whose value is 1, keeps the result the same, so centerX stays 24dp in from the right edge. The worked example still holds: width 1080 minus 48 at density 2 gives 1032. I'll trim the comment to match. None of this changes runtime behaviour. A simple test could check that fadeIn ends with the view visible and alpha animating to 1 over the given time, and that the reveal centre is 1032 for width 1080 at density 2.